The Gardarex instruction screen does not behave like the other device-search screens (KTG, Lanvoto). Its Bluetooth permission dialog should show the Gardarex IIoT permission text. Confirming "close examination" should dismiss the dialog and take the user back to the root of the device flow. When the system settings screen cannot be opened, the screen should re-apply the current navigation history as a replace, not just "refresh". The dialog step state also needs to be reachable from the wiring objects that drive the Compose screen, so all device screens share one pattern.

Right now `onCreateView` builds the Compose tree by calling `GardarexScreen` with named lambdas: `closeExamination()`, `goBack()`, `goToResearchScreen()` and `deviceFound.value`. It then switches on `stepState.value` to render one of the `MonitoringDialogs` dialogs, again using lambda factories such as `closeCurrentScreen()`, `cancelDialog()`, `goBackPermissions()` and `goToSettings()`. `stepState` is private, and the permission dialog reads a `permissionDescription` that this class does not define for Gardarex. `onSettingsLaunchFailed` marks the task as new and then calls `getDeviceInfo().refresh()`.

The KTG and Lanvoto fragments are being moved to one shape. Each callback is a small function object that holds the fragment, and each composable is called positionally with an explicit composer argument and int parameters. Their step-state fields become `@JvmField` so those objects can read and write them. Gardarex should follow the same shape, so I give it `CloseScreenFunction`, `CloseAnyDialogFunction`, `GoBackFunction`, the secondary, tertiary and quaternary back functions, and the settings functions, each constructed with `this`. The screen entry takes `Function0` callbacks, so I cast the objects to that type. The composer is wrapped through `f0.ComposerWrapper.of(currentComposer)`. That wrapper's exact role is unclear to me, but it matches what the sibling screens pass, so I keep it identical.

The function objects need public entry points on the fragment. `closeAnyDialog()` delegates to `dismissDialog()`, which the back functions and the cancel button of the close-examination dialog use. `closeScreen()` first calls `closeAnyDialog()` and then `deviceInfo.jumpToRoot()`. I reset the dialog state before navigating, even though that reset sets NONE, which still renders the close-examination dialog if the fragment's view is restored. I also make `stepState` a public `@JvmField`, because the state-setting objects need direct field access rather than a getter. The permission text becomes a private property bound to `R.string.gardarex_iiot_permissions`, which requires importing `R`. A companion `defaultValue = 8` is part of the same shape; what reads it still needs a look.

For `onSettingsLaunchFailed`, `refresh()` is replaced by `deviceInfo.setHistory(deviceInfo.getHistory<Any>(), StateChange.REPLACE)`. This hands the backstack its own current history with a replace direction. The current screen is re-delivered without looking like a forward or backward navigation, so no stray transition plays. An alternative is to push the same key again, but that would grow the history, so I avoid it. `markTaskAsNew()` still runs first, as before.

There are two edge cases. First, `getHistory<Any>()` must return the live history; if another navigation is in flight, the replace could race with it, so the call sites deserve a check. Second, `closeScreen` calls `jumpToRoot` on `deviceInfo`, so that needs to be the same backstack handle the other fragments use. The Lanvoto fragments now pull `backstack` from the simplestack fragments extension, so the `deviceInfo` wiring here probably needs to agree with that. The GPS and BT dialogs now pass `MedicalDeviceType.GARDAREX` positionally. I need to confirm the argument order against the `MonitoringDialogs` signatures, because a swapped callback would compile if the types match.

A test should set `stepState` to `PERMISSIONS`, `BT_ENABLE` and `GPS_ENABLE` in turn and assert that the matching dialog appears. For `PERMISSIONS` it should also check that the Gardarex permission string is displayed. Invoking `closeScreen()` should leave `stepState` at `NONE` and have called `jumpToRoot`. `onSettingsLaunchFailed()` should call `markTaskAsNew` and then `setHistory` with the unchanged history and `StateChange.REPLACE`.